The activities look up layouts, view ids, strings, drawables and animations through wrapper classes in the core package (LayoutRes, IdRes and similar) rather than the generated R class. This makes resources harder to trace and to check with tooling. InfoActivity and the other screens should reference resources directly.

Right now InfoActivity calls setContentView(LayoutRes.activity_info) and finds its WebView through IdRes.webView, both imported from core. It then loads the bundled info.html asset into that WebView. The wrappers add nothing, and they hide where the resources live. I want to switch to R.layout.activity_info and R.id.webView and drop the two core imports. InfoActivity probably sits in the same package as R, since no R import is needed. I keep the plain string asset path as it is.

The same swap applies to GoPremiumActivity, SettingActivity and MosActivity. There the wrapper names do not always match the resource names. LayoutRes.activitySetting becomes R.layout.activity_setting, and AnimRes.premiumEnter becomes R.anim.enter_anim, so each one needs checking against the real resource files. Once nothing refers to the core wrappers anymore, I may remove them, but callers elsewhere still need a look first. A build plus launching each screen is the real test: every layout inflates and no findViewById returns null.